On the speed screen, if I pick a speed and then leave the app and come back, the label probably still shows my choice, but tapping Next sends a speed of 1.0 to the compress screen. The chosen speed should survive the player restarting and reach compression.

Right now `speed` is a local `var` inside `initPlayer`, starting at 1.0f. The click listeners, including `mbtnNext`, capture it, and `mbtnNext` puts it into the intent to `CompressActivity` as "speed". `BasePlayerActivity` calls `initPlayer` again whenever the screen comes back. That happens in `onStart` above SDK 23, and in `onResume` at SDK 23 and below or when `player` is null. Each call builds a fresh local at 1.0 and rewires the listeners to it, so the user's choice is lost. What the label shows after a restart is set elsewhere and still needs a look.

I'll turn it into a private property on the activity, next to `media` and `operationType`, so every `initPlayer` call reads and writes the same value. Simply keeping it out of the restart path is enough. A config change that recreates the activity still resets it, because nothing saves it in the instance state. I still need to check whether `initPlayer` re-applies the kept speed to the new player's playback, not only to the label. A test should pick a non-default speed, stop and start the activity, tap Next, and assert that the intent's "speed" extra equals the chosen value.